ButtonUtils' click-throttle methods are named isFastDoubleClick and isFFastDoubleClick, yet they return true when a click should be allowed. Callers read backwards and the "FFast" name is unclear. Give them names that say "allowed" and tell the 500ms and 1000ms windows apart.

Both methods delegate to accept with a delay: 500ms through FAST_DELAY and 1000ms through FFAST_DELAY. The doc comments say they return false for a repeat click at the same place inside that window. The names claim the opposite. A guard like `if (ButtonUtils.isFastDoubleClick())` actually means "go ahead", and `!isFastDoubleClick()` means "bail out". That invites inverted checks. I could flip the return values to match the names, but then every caller's logic would have to invert too, which is riskier. Renaming to isClickAllowed and isSlowClickAllowed keeps the behavior identical. The constants become CLICK_DELAY and SLOW_CLICK_DELAY to match.

Every call site must be updated, including the activities, the fragments, the adapter listeners and the unit test's tap/submit helpers. Other callers probably exist, so I'll grep for both old names. The test should still pin the per-call-site timing: the 500ms method allows again after the short window, while the 1000ms method is still blocked.